Logging across the ad SDK is meant to go through a single logging facility, but this Baidu native ad presenter still calls the older `AdLogger` directly. That happens in the view-attach fallback, the click, union-click, exposure and status-change callbacks, `getExtraInfo`, and `getAdView`. Because of this, the presenter's messages don't follow the same path or level handling as the rest of the SDK, which makes it harder to control or silence logs consistently. The presenter should log through `LogUtils2` like the other adapters, keeping the same levels, tags and message content.

Right now this presenter calls `AdLogger.warn` and `AdLogger.info` in several places. The warn calls are in the branch where `success` is false, just before it wraps `clickClick` in a list and calls `onViewListAttached(rootView, view2s)`, and in the four listener callbacks (`onAdClick`, `onAdUnionClick`, `onADExposed`, `onADStatusChanged`). The info calls are in `getExtraInfo`, which appends `data.getBaiduLogoUrl()`, and in `getAdView` when the video URL is empty or the duration is not positive. Each call passes a null tag and a message built with `StringDecoder.decode`.

The need is consistency. The SDK is moving its logging to `LogUtils2`. The same swap is happening in `TrackerHub`, `KsNativeAdAdapter`, `NativeAdWrapper`, the `AdPresenter` base class, `RemoteConfigParser`, `AnalyticsReporter` and others. If this class kept calling `AdLogger`, its output would skip whatever filtering or routing `LogUtils2` applies, and one adapter would behave differently from its siblings. I should check whether the rest of the codebase still references `AdLogger` at all. I can't assume it has been removed, but if it has, this file would also stop compiling.

I'm doing a direct one-to-one swap of the logger class, keeping the same method per call: warn stays warn and info stays info. The null tag, the decoded message and any appended values stay exactly as they are. I considered wrapping logging in a local helper or routing through something on `AdPresenter`, but the sibling classes all call `LogUtils2` statically. Matching that pattern keeps the codebase uniform and keeps the edit mechanical. I'm also not touching the surrounding timing blocks with their large thresholds or the `System.out.println` calls. They aren't part of this concern, and changing them would widen the scope.

For edge cases, I need `LogUtils2` to expose static `warn(String, String)` and `info(String, String)`, and to tolerate a null tag, since every call here passes null. The other files already call `LogUtils2.warn(null, ...)` and `LogUtils2.info(null, ...)`, so a null tag is an accepted input. I also need to make sure argument evaluation is unchanged. In `getExtraInfo`, `data.getBaiduLogoUrl()` is still concatenated into the message before the separate read into `baiduLogoUrl`, so it is still called twice, exactly as before.

Other things to change: the import at the top of the file has to point at `LogUtils2` instead of `AdLogger`. I should probably remove the old import if nothing else in the file uses it. I'll search the file for any remaining `AdLogger` reference after editing. The listener callbacks still call `notifyClickedAsync`, `data.recordImpression(finalRootView)` and `notifyShowedAsync` in the same order, and the logging call stays at the same position relative to them.

A test should pin down that, with logging routed through `LogUtils2`, the fallback in the attach path still registers the single click view through `onViewListAttached`. It should also check that `onADExposed` still records the impression and notifies the show, that `onAdClick` still notifies the click, and that `getAdView` still takes its early branch when there is no video. If `LogUtils2` can be captured or stubbed, a test could also assert that each of these paths emits exactly one log at the expected level.